The test Javadocs carry internal checklist codes such as "C17–C23" and "AI03". Readers outside that checklist cannot follow them, and they go stale when it changes. Each comment should just say in plain words what the test covers, with no tracking code.

In MindConflictCommandJobsTest the class Javadoc opens with "C17–C23:". The Javadoc on bothSidesAskingInChatToStopFightingStartATruce opens with "AI03:". These prefixes tie the comments to some outside numbering. The rest of each sentence already says what the test does, so the codes add nothing a reader can use here. The other test classes carry the same kind of prefixes (E02–E06, F08, AI01–AI12, Q05), so this cleanup belongs to a broader sweep across the test suite, not just this file.

I'll drop the codes and leave the wording after them as it is. In the truce test that means capitalising the new first word, "Each". Keeping the codes and adding a legend would just move the same coupling elsewhere. Only comments change, so test names, annotations and behaviour stay the same, and no new test is needed. The existing tests should still pass unchanged. I still need to look at the other test files for stray codes left inside sentences, not only at the start.